The splash screen leaves after only 10 ms, so on a real network the server's version reply usually arrives too late for MainActivity's update check, and the update dialog never appears. The splash should stay up long enough for a realistically slow reply to land. The start-flow tests should prove this holds.

Right now launch() in this test waits until Constant.serviceVersion is non-zero and then idles 10 ms so that the splash's jump fires. That only passes because the test waits for the reply first. On a device nothing waits: the 10 ms showTime fires the jump before a network reply could land. With showTime raised to 2000 in SplashActivity, the test should drive the splash the way a device would. A shared helper, runUntilFinished, steps the looper in 50 ms slices and sleeps 50 ms of real time between them, so that the server thread's reply can arrive. The loop runs at most 100 times and stops once the splash is finishing. I prefer this to simply idling 2000 ms, because the test server replies in real time.

In the update-dialog test I set a 300 ms server delay, so the test pins down that a late reply still shows the dialog. The app-start test elsewhere should use the same helper in place of its fixed idleFor(50).